The coroutine that imports an .ics file opened through MainActivity is written against base types and method names that are unclear (w1.i_2, D1.e_2, u1.c_2, f, h, k). Its failure check tests against q1.h_2. This makes it hard to read and maintain. The class should use the standard Kotlin coroutine and Result types, in step with the share, save and safe-runner coroutines. Its behaviour must not change: events are parsed and added on IO, a failed import shows "Could not add the events", and a successful one reports how many events were added.

ImportEventFile extends w1.i_2 and implements D1.e_2. Its constructor takes a u1.c_2 continuation and passes arity 2 to super. f calls h to build a fresh instance, then runs k with Unit.INSTANCE. k is the state machine. Its first state calls V0.a_2.m0 on the incoming result. Its default branch shows a toast: "Could not add the events" when the result is a q1.h_2, otherwise the pluralized count from RecurrenceRules.pluralize followed by " added". Those names say nothing about their roles, yet they clearly follow the shape of a two-argument suspend lambda: a continuation, a create step, an invoke step and a resume step.

I want to express the class directly as a SuspendLambda implementing Function2, with Continuation in the constructor and in create. invoke builds through create and runs invokeSuspend. The failure test becomes Result.Failure. I'll rename in place rather than wrap the existing class, so the label switch, the IO dispatch and the toast logic stay exactly as they are. V0.a_2.m0 and RecurrenceRules.pluralize keep their current calls. The success path still casts the result to Integer, so the failure check has to recognise the same failure object the IO work hands back. Probably that comes from the same helper SafeRunner uses (V0.a_2.K), but I need to confirm it produces a Result.Failure once those types move.

ShareEventCoroutine, SaveEvent and SafeRunner get the same treatment so every launcher agrees on the contract. SaveEvent still unboxes through q1.i_2, which needs a look. A test should import a valid file and check the pluralized "added" toast. It should also import a file whose insert fails and check for "Could not add the events". That confirms the coroutine still launches through invoke and that failures are still detected.